Gift lists are cached under a key made by joining the channel and category numbers with nothing between them. Different pairs can then share a key: channel 1 with category 23 and channel 12 with category 3 both become "123". One pair's list can overwrite, be returned for, or be removed along with the other's, so users may see the wrong gifts. List keys should be unique per channel and category pair, like the metadata keys already are. Metadata writes should also be consistently protected against concurrent access.

The manager keeps two maps keyed by channel and category, besides its per-channel index from propsId to gift. Metadata keys in giftCacheInfoMap are "channel_category", built with String.format under Locale.ENGLISH in one place and by joining with "_" in the removal path. List keys in giftListMap are built in getGiftList, storeGiftList and the removal method by plain String.valueOf concatenation with no separator. That is ambiguous: the digits of two different pairs can line up into the same string, and those pairs then share one list slot. The class comment even describes the list keys that way, so it needs to change as well.

I'll put "_" between the numbers in all three list-key sites, so list keys match the metadata form. Since integers render as ASCII digits with an optional leading minus sign, "_" cannot be confused with either part, and a negative category cannot merge into the channel. I'll keep the existing String.valueOf style rather than switching every site to String.format. A shared key helper would be tidier, but the bug is only the missing separator. The maps look like in-memory state, so old unseparated keys probably need no migration, though I still need to check whether anything persists or reads giftListMap keys elsewhere.

In the metadata-update method, the put into giftCacheInfoMap happens outside any lock, while getGiftList, storeGiftList and the other accessors are synchronized. That method is probably not synchronized itself, so I'll wrap just that put in synchronized(this). This avoids holding the lock across the rest of the method. Tests should store different lists for 1/23 and 12/3, then check that each lookup returns its own list. They should also check that removing one pair leaves the other in place.